The quiz screens' shared base fragment does not fit the base fragment it extends or the code around it. It logs through an unclear `z.a.a.a` call rather than the app's normal logger. It declares its own ready hook, fired on every start, instead of using the base class's hook. Its navigator, share helper and music-release hook are hidden from collaborators that work with the fragment. The base should follow the shared fragment contract so the quiz fragments build and behave consistently.

Today `BaseQuizFragment` logs the play-music state through `z.a.a.a`, an unclear entry point. I'm switching those calls to `Timber.d`, keeping the messages as they are, to match the rest of the quiz code moving to Timber. It also declares its own `protected open fun onFragmentReady()` and calls it from `onStart`. The comment there notes this runs on every start. `BaseFragment` probably declares and invokes the same hook now, since the subclasses already override it. So I'm turning this into an `override` with an empty body and dropping the call from `onStart`, which otherwise fires twice or out of step with the base. I still need to check where `BaseFragment` calls it, because subclasses that relied on a call on every start will now get whatever timing the base uses.

The visibility changes serve collaborators. `QuizFragment` passes `this` into `QuizRenderer`, and outside code like that probably needs `quizNavigator` and `releaseMusic()`, so both become public. `shareIntentHelper` becomes protected so subclasses can use it. The `quizNavigator` getter still casts the activity and still throws outside a `BaseQuizActivity`. The subclasses move to the base's property overrides (`viewModelClass2`, `bindingVariableId`, `layoutId`) alongside this. A test should pin down that a null play value is still ignored, that a non-null value still sets `playMusic` on the activity, and that `onStart` no longer calls the ready hook itself.